The video player wrapper and its playback listener use single-letter method names such as u, n, s, w, q and a through f. Every screen that plays video depends on them: the reply list adapter, the full-screen player activity and the feed. Nobody can tell which callback fires when playback is ready or which call stops or releases the player without opening the player class. Even the comments have to say "the f() callback". I want these calls to read by what they do. Playback behaviour must not change, so future fixes to seeking, volume and release are easier to review.

Today the reply adapter drives the player through names that say nothing. It checks player.n() before starting. It calls player.u(url, listener) with an anonymous ExoSimplePlayerView.d_2 that overrides six methods, a through f. It seeks with player.s(lastSeekPosition), and in releasePlayer it calls w() and then q(). The only way to know that f() is the "ready" moment is the comment on lastSeekPosition and the logic inside it. That logic applies the pending seek once, resets lastSeekPosition to -1, sets the volume to 1 and clears wasPlaying. The other five overrides are empty.

The cause is the player class and its listener interface, not this adapter. I can work out the meaning of each name from how the callers use them. In the feed adapter, a(width, height, pixel) resizes the player, so it is the video-size callback. b() increments loopCount, so it means playback ended. f() hides the thumbnail and sets the volume, so it means ready. n() is what the progress handler polls to keep rescheduling, so it reports play-when-ready. p() and r() are pause and resume. w() and q() always appear together at teardown, as stop and then release. I read c, d and e as buffering, an unknown state and idle. They are empty everywhere I use them, so no caller depends on those readings.

I will rename on the player class and the interface themselves. The alternative is a thin helper or subclass that maps readable names onto the letters. That leaves two vocabularies, and the anonymous listeners would still have to override the letter names. A direct rename means every caller has to follow in the same sweep. For this file that covers the six listener overrides, which appear twice, plus the five player calls. The comments that name f() must also move to onReady() so they stay truthful. The same sweep renames ChallengeInfo to Challenge in the mission reward callback, and the follow and unfollow requests now use execute(context) instead of send(context). This adapter must use the new names or it will not compile. An ImageLoader import comes in next to DisplayImageOptions, and I still need to check whether anything in this file uses it.

The behaviour has to stay identical, and a few places need care. There are two playUrl call sites: one runs right away when videoReady is set and the player is not already set to play, and the other runs in the first-layout listener. They must stay in step, including the wasPlaying and lastSeekPosition guard. releasePlayer keeps stop before release and then nulls the field, so a second call does nothing. The follow button still flips followed_yn and the icon before the request returns, and it still checks mission reward 6 on follow.

Outside this file, the full-screen activity, the feed adapter and the battle-ending fragment also need updating. The activity uses pause and play. The feed adapter uses updateVideoSize, preparePlayer and the renamed progress-loop check. The battle-ending fragment changes its analytics call to logEvent. Any other caller of the player or of FollowRequest.send probably exists as well, and I need to search the project for those before I rely on the compiler alone.

A test should pin the onReady behaviour down. The first ready callback after a bind with a stored position seeks exactly once and resets the position to -1. A later ready callback does not seek again. The volume is set to 1 every time. releasePlayer called twice must not throw, and the field must end up null. The follow toggle must send the follow request when followed_yn is not "Y" and the unfollow request otherwise. A clean build across all callers is the main proof that no override was missed.